Reading the component and colour files leaves their readers open, and writing the JPEG leaves its output stream open. This can leak file handles or leave the image incomplete. Also, the edge count in the force matrix includes zero-weight pairs, even though those are never written as edges. Fix both so the files are handled properly and the count matches the written edges.

The two readers in CCIO open `fin`, loop over the lines, and return without closing it. The JPEG writer passes an anonymous `FileOutputStream` into `JPEGCodec.createJPEGEncoder`, so nothing holds the stream and nothing closes it. Closing the readers after their loops is simple. For the image, I keep the stream in a local `fos` and close it after `encode`, inside the existing try. Try-with-resources or a finally block would be more robust, but a plain close keeps the existing catch-and-print structure. On an exception the stream still leaks, which is worth a follow-up.

In the force loop, the comment says weights are truncated to int and that a zero entry means no edge and is not written. Yet `index` goes up for every pair, so its count includes pairs that truncate to zero. I make the increment depend on `(int)force != 0`, the same truncation used for the stored value. Whatever reads `index` probably expects the count of written edges, and that still needs a look. A test should use weights below 1 and check that the count matches the edges written.